SyncWorker still takes and holds a CacheStore, while the related invoice code now works with the FeatureManager. The worker should be built with and keep a FeatureManager instead, so that callers and dependency wiring supply one consistent collaborator across these classes.

Right now SyncWorker holds a public final field named cacheStore, typed as CacheStore, and its constructor takes a CacheStore argument in the slot between notifier and gson. InvoiceDetails is switching its cache field and constructor parameter over to FeatureManager. That leaves SyncWorker out of step if it keeps asking for a CacheStore. The simplest fix is to change both the field type and the constructor parameter to FeatureManager and import it from com.talvilin.manager.feature. I'm keeping the names cacheStore and the parameter order as they are, so the constructor arity and argument order stay the same. Renaming the field would be cleaner, but it would spread the edit further than needed.

Anything in SyncWorker that calls CacheStore methods on cacheStore probably has to be checked against the FeatureManager API. The same goes for callers or DI bindings that construct SyncWorker and currently pass a CacheStore. A test should build SyncWorker with a FeatureManager and check that the field holds that instance.